The Tistory search screen's result handler keeps each page of parsed posts in a variable called `postList2`. That name sits right beside `postList`, the accumulated list, and the two are easy to confuse. Rename it so the page's posts and the running list read clearly, with no change in behaviour.

In the search response handler, `SearchTstoryActivity` parses the response into `Response_TstoryList` and takes `getList()` into a local called `postList2`. It loops over that list. An id that is missing from `loadedIds` is recorded with its title and the post is appended to `postList`. A repeated id sets `canLoadMore` to false. Having `postList` and `postList2` side by side invites mistakes, such as adding to or iterating the wrong one. I'm renaming the local to `pagePosts`, the name the category fragment and the blog search activity get for the same role, so all the paging handlers read alike.

This is a rename only. The null check on `loadedIds`, the insertion order and the `canLoadMore` handling stay exactly as they are. I'll leave the loop as an index loop rather than switching to a for-each, so the change stays purely cosmetic. Nothing else in this file should refer to the old name, since it is a local. The existing checks on duplicate-id paging behaviour should still hold unchanged: a repeated id is skipped and turns paging off.